Callers in the game package still cast to the unreadable type name com.google.android.gms.common.api.pzhavkdRVwVFaBCWan.iIYCFwacTLjzTjjXvCD when dispatching results to listeners. The listener dispatch in ResultNotifier should use the readable Api.Client type, the same as the other client code, so it stays consistent and maintainable.

ResultNotifier reads the list size once, so listeners added during dispatch are skipped. It then casts each element to the fully qualified pzhavkdRVwVFaBCWan.iIYCFwacTLjzTjjXvCD and calls yPqCzcHbINSFijXfuQOw with the source and the state's resultHolder.result. The other client code is moving to Api.Client as the nested client type. Examples are ConnectionCallbacks extending Api.Client and the factories returning Api.Client. This class has to follow, or it keeps naming a type that the rest of the code no longer uses. The simplest fix is to import com.google.android.gms.common.api.Api and cast to Api.Client. The loop, the snapshot of the size and the arguments stay the same.

I keep the method name yPqCzcHbINSFijXfuQOw as it is. Renaming it would mean checking every Api.Client implementor, and that needs a separate look. A test should confirm that each listener in the list still receives the source and the result, and that a listener added during dispatch is still not called in that pass.